In the post lists, a post without thumbnails can show another post's picture. This happens when its row reuses a holder that earlier loaded an image, so the image is wrong. Rows for such posts should show no image. The fix is needed in both the simple and library adapters.

In onBindViewHolder, SimplePostAdapter builds a Coil request for the first thumbnail and enqueues it when getThumbnails() is not empty. When the list is empty, the image view is left alone. The comment even says it keeps any earlier picture from a recycled holder. So a reused row shows the old bitmap. A request for the previous item may also still be in flight, and it could land after rebinding. Clearing the drawable alone would not stop that late result from painting the view again. So in the empty branch I first call CoilUtils.dispose on the image view to cancel any pending request, then setImageDrawable(null). I also update the comment. LibraryPostAdapter has the same branch and needs the same edit.

A test should bind position 0 of a list whose first post has a thumbnail and wait until the drawable is set. It should then rebind that holder to a post with no thumbnails and check the drawable is null. It should run this for both adapters.